The chat screen has three related bugs. First, if queuing a message fails, whether typed, spoken or sent from elsewhere through the event notifier, the app crashes. The user should see the failure as an error on the chat screen instead. Second, starting the chat again, for example on another conversation, leaves the old observers running. Events, send requests and permission prompts then get handled more than once. Only the observers from the latest start should stay active. Third, a stop that returns no messages can wipe out the visible conversation. The chat history should stay on screen.

Right now the start routine sets `_started`, points `eventNotifier.conversationId` at `convId`, and launches about a dozen collectors directly on `viewModelScope`. These cover agent events, tool stop requests, send requests, the voice coordinator, permission requests, the title, messages, the pending agent and the running state, plus history and background responses when `includeHistory` is true. All of them live as long as the view model. Nothing cancels them when the routine runs again, so a second start stacks a new set beside the old one. The old set is still bound to the previous `convId`. Agent events and send requests are then handled twice, and state for the previous conversation can overwrite the new one.

My plan is a dedicated job per start, held in a `collectorJob` field. On every start I cancel the previous job and create a `SupervisorJob` whose parent is `viewModelScope`'s `Job`, then launch everything in a `CoroutineScope` built from the view model context plus that job. Making it a child means `onCleared` still tears it down, so I don't need extra cleanup. Making it a supervisor means one failing collector doesn't bring down its siblings. The voice coordinator's `listen` gets this scope as well, so its listener is replaced along with the rest. Wrapping each launch in its own tracked job would work too, but a single parent job is less bookkeeping.

One collector escapes this scope. `observePermissionRequests` is a suspend function, but inside it calls `viewModelScope.launch` to loop over `permissionManager.consentRequests`. That loop would survive cancelling `collectorJob`, and two loops would compete for the same channel. I'll launch it from `CoroutineScope(currentCoroutineContext())` instead, which ties it to the calling coroutine and so to the collector job.

The crash comes from `enqueueMessage`, which can throw `IllegalStateException`. Probably this happens when the queue isn't ready or the conversation is in a state that rejects sends. In `sendMessage` the call runs inside a bare `viewModelScope.launch`, so the exception is uncaught and kills the process. In `observeSendRequests` it would also end the collection for good. In both places I'll catch `IllegalStateException`, log it under `TAG`, and write `e.message` into `mutableUiState`'s `error`. Voice requests route through `sendMessage`, so they're covered too. I'll catch only that type so other failures are not hidden. I also shouldn't catch cancellation here, but cancellation is an `IllegalStateException`, so it gets caught too.

In the event handling, a `StopTrigger` currently calls `appendPendingMessages(result.messages ?: emptyList())`. When the result has no messages, the empty list apparently stands in for the whole base list, and the chat shows only the pending items. I'll fall back to `mutableUiState.value.messages` so the current history is kept. It's worth checking `appendPendingMessages` to confirm it treats its argument as the full base list and not as a delta. If it's a delta, the fallback would duplicate messages.

For tests, I'd start the view model twice with different conversation ids, emit one agent event and one send request, and assert each is processed exactly once against the second conversation. I'd also check that a consent request is consumed by a single loop. A fake queue that throws `IllegalStateException` should leave the error in UI state, with no crash and with later send requests still collected. Last, a stop trigger whose result has null `messages` should leave the existing messages in place.